The service provider that builds the app's API service does not fit the rest of the networking code. It reads a builder field and a service type that no longer match what VideoApiClient holds and what callers expect. It also hard-codes the server address. As a result the shared API service cannot be created reliably, and the app cannot be pointed at another server. Separately, BaseActivity's default do-nothing ad callbacks (interstitial show, click and close; reward show and invalid) have no shared instances. The provider should build the expected service against the configured server, and those callbacks should be available.

Today, index 13 of ServiceProvider's invoke takes `client.builder` from VideoApiClient.INSTANCE as an ApiClientBuilder. It calls setBaseUrl with a fixed string, then builds and creates VideoApiService. VideoApiClient now keeps a Retrofit.Builder in its `retrofit` field and sets the base URL through a static `baseUrl()`, which can be overridden by the `video.api.url` system property. The caller ApiServiceFactory casts the result of API_SERVICE to ApiService. So both the field and the service type are wrong, and the literal URL would quietly ignore any override.

I'll make case 13 read `client.retrofit` as a Retrofit.Builder, call `baseUrl(VideoApiClient.baseUrl())`, and return `build().create(ApiService.class)`. I could instead cache a single built Retrofit inside VideoApiClient and skip the per-call setup. I'd rather keep the existing shape. The builder is shared, and setting the same base URL on every call is harmless. Caching would change when `baseUrl()` is evaluated, and I don't want that in this step. Callers still get a freshly built service each time.

The class header comment says indices 9, 12, 14, 15 and 25 have no constant. BaseActivity needs default ad callbacks for exactly those indices. I'll add named constants for them and update the comment. I still need to check that every one of those indices reaches a branch with no side effects. Cases 14 and 15 sit in the shared run that starts at 14. Index 9, 12 and 25 need a look. The other classes are moving from LambdaBase to Kotlin's `Lambda<Object>`. I'll move ServiceProvider the same way and check that its constructor passes the arity the new base expects. BaseActivity then has to reference the new constants.

A test should check that API_SERVICE returns an ApiService whose base URL is VideoApiClient.baseUrl(). That covers both the default and a value set through the system property. It should also check that repeated calls keep working on the shared builder. Each new callback constant should return the unit value and do nothing else.